The drawer toggle helper in FlightStatusActivity has a garbled, misspelled name that hides what it does: open or close the side menu on the side that fits the current language. The same helper is duplicated under that odd name in FlightScheduleActivity. It should get a readable name so the menu and sign-in handlers are easier to follow, with behaviour left exactly as it is.

Right now the menu click handler and the sign-in text click handler each call drwaeropelcose with either languagetype or, if that is null, deviceLang. The helper checks for "ar" and toggles the drawer on the right edge, and otherwise on the left. The name is unclear and reads like a typo. Anyone scanning the click listeners has to open the method to learn that it only toggles the drawer. I'm renaming it to drawerOpenClose. It says what the method does and keeps the open/close toggle meaning. The body stays the same, including the existing note on END/START versus absolute RIGHT/LEFT, and so does the null check order in which saved language wins over device language.

The method is private, so callers inside this class are the only ones that need updating, and that means both click listeners. FlightScheduleActivity has its own private copy with the same name, and I'm renaming it there too so the two activities stay consistent. I should still grep the project for any other leftover uses of the old name. This is a pure rename, so there is no new behaviour to test. A quick check that the drawer still opens on the right for "ar" and on the left otherwise is enough.